When the CMS module's login is refused, for example with a secret key the service does not recognise, the login screen shows no alert. The refusal reason is never surfaced, and the user has no clue why nothing happens. Wanted: the login screen shows the server's refusal message (such as "Invalid merchant details") in its alert dialog, and it does not move on to the corporates screen.

Before submitting, the login screen checks SessionData.message for text. If there is any, it shows a ConfirmDialog with it, clears the field and skips the request. The module's background calls now record a refused reply's message, or a failure's text, in SessionData.errorMessage. CmsResponseModel.accepted and the merged TransactionTask both write there, and the task clears it in onPreExecute. So the screen is probably polling a field nothing fills anymore. I switch the check, the dialog text and the reset to SessionData.errorMessage, so there is one shared field. The other option is keeping a second field in step, and that invites drift. I still need to look at whether anything else reads or writes SessionData.message.

While here, the two execute calls pass explicit single-element arrays instead of bare varargs. The effect is the same, but it is explicit about the typed parameter arrays. Other screens that show module errors probably need the same switch to errorMessage. A test should pin down that an unknown secret key produces the "Invalid merchant details" dialog and that the login screen starts no next activity. A second test should pin down that a valid login still reaches the corporates list.